Two tests each read the rows of the current on-screen list by hand, with the same cast-and-loop code in StartTest and LevelTest. The tests should share one place that turns the current List into its row strings, so menu assertions stay short and match each other.

StartTest's splash test casts Phone.current() to List, copies each getString(i) into an array and compares that array to the main menu rows. LevelTest does the same for the level list, casting current() once for the size and again on every pass of the loop. The Phone helper already has menu, rowOf and select for working with lists. So a small static rows() on Phone that does the cast and copy fits beside them and keeps List handling in one place. I prefer that to a local helper in each test class. Once StartTest no longer casts anything itself, its javax.microedition.lcdui.List import becomes unused and I drop it.

The behaviour must not change. rows() still throws ClassCastException if the current screen is not a List, just as the inline cast did. The expected arrays stay exactly the same, so the existing assertions pin it down: seven main menu rows from "New" to "Exit", and eleven level rows ending in "Ending". LevelTest needs the same swap, and I should check whether its List import is still used elsewhere in that file.